Several fields, locals and methods in the audio player activity have names that misdescribe what they hold or do. This makes the code easy to misread and risky to change. The worst case is the track-description builder: it labels the item's artist as "composer", the album as "artist" and the year as "album". Other examples are a field called accentColor that holds the app name resource, a "request type" that is really a track position, and a method called showBlink that stops the blinking. Every name should match its meaning, and behaviour should stay exactly as it is.

Right now the activity keeps several pieces of state under misleading names. `pendingTask` is a `CacheBinding`, and `onServiceDisconnected` nulls it, yet the comment there talks about a "task waiting on the cache binding". `accentColor` starts at -1 and is filled from `AppNameResolver.getAppNameRes(this)`. It is then passed to `AppNameResolver.getAppName` to build share text, so it is a string resource id, not a colour. `permissionRequestType` is set from the `position` argument in `checkPermissionAndSetRingtone` and `requestWriteSettingsPermission`, and it is later passed to `setRingtone` as the track. It is a track index. The ringtone type comes from the request code.

The blink code has the same issue. `titleVisible` is toggled on each tick and controls `currentTimeView`, not the title. `showBlink()` is documented as "Stops blinking and leaves the current time visible", and it is called on Stopped, Playing, preparing and the no-track reset, all places where blinking should stop. `hasNewBadHtml` only checks that a URI is non-null and differs from `lastBadHtml`. The name suggests more than that.

`describeItem` is the one place where the names could cause a real bug. It reads `item.artist` into a local called `composer`, `item.album` into `artist`, and `item.year` into `album`. The branches then build "title (a, b, c)" from those locals. The output is correct only because the misnamed locals keep the fields in the right order. Anyone who "fixes" one branch by trusting the local names would scramble the text. I'll name the locals after the fields they read: artist, album, year. I'll rewrite the branch structure with the same shape: artist first, then album, then year, with comma joining and empty parts skipped. The comment examples move from album/artist wording to year/album wording to match. The result string `s` becomes `label`. The short menu locals in `onPrepareOptionsMenu` (`sm`, `ssm`, `mr`, `smr`) become shuffle and repeat item and sub-menu names.

I'm doing this purely as renames, not restructuring. Pulling the permission state into a small holder object, or merging the blink helpers, is tempting. But that would change more call sites than needed and mix a behaviour change into what should be a safe, reviewable rename. Every reset of the two permission fields to -1 has to be renamed together. There are many: the dialog default and cancel paths, after a direct set, in `onActivityResult`, and at the end of `onRequestPermissionsResult`. Missing one would break compilation, which is helpful. The same applies to every `showBlink` caller and to both `hasNewBadHtml` callers. I still need to check that nothing outside this file refers to these members. `accentColor` and `showingTrackInfo` are package-visible, so something nearby could reach `accentColor`. A search of the project should settle that before I rename it.

Edge cases stay the same by construction. `describeItem` with a null item, an empty title, or a URL item goes through the same branches. The permission resume in `onActivityResult` still needs both values to be other than -1. The `isNewHtml` check still returns false for a null URI.

Behaviour should not change, so a test should pin down `describeItem` output across these combinations:
- title only
- title with year only, giving "T (B)"
- album and year
- artist only
- artist and year
- all three
- a URL item, where the URI is appended

A second test should check that a granted permission result calls `setRingtone` with the stored track index and the ringtone type that matches the request code, and that both stored values are reset to -1 afterwards.